Two UI tests, ArticleViewTest and GroupAdminMenuViewTest, each spell out the same eight-step sequence for approving an open article from its detail view. The steps are: open the status tab, pick APPROVED in the status select, press the change button, type a reason into the dialog and confirm. Any change to that screen flow has to be fixed in both places, and the two copies can drift apart. The approval flow should be a single shared test helper in the CMS test forms, driven only by the reason text.

Today both tests inline the whole approval flow. Each one clicks the Tab_Status link and finds the button labelled Article_StatusChangeButton. It takes the Select sitting in that button's parent, picks the option whose value is "APPROVED", and clicks the button. It then fills the TextArea inside the Dialog and clicks the button whose template-id is modal_confirm_button. Only the reason string differs between the two copies. CmsForms already holds shared CMS form steps used by these view tests, such as shownId, so it is the natural home. I will add a static approve(String reason) there that runs exactly these steps.

A generic status-change helper that takes the target status would be possible. But both callers only approve, and the doc comment can state that narrower purpose plainly, so I keep the signature minimal. The helper finds the Select relative to the change button's parent, the same way the callers do. That keeps the lookup scoped to the status tab rather than matching some other Select on the page. The unchecked cast and its suppression move along with it. The lookup by option value still fails loudly through orElseThrow if APPROVED is ever missing.

CmsForms gains the imports for byText, Dialog, Select, TextArea and EnumerationFieldOption. Both tests drop those imports, where nothing else uses them, and statically import approve instead. GroupAdminMenuViewTest also drops its byText and Button imports. ArticleViewTest keeps Button, which it still uses elsewhere. The existing assertions pin down the behaviour, so no new test is needed. ArticleViewTest checks that the article becomes APPROVED and that the status history records the reason. GroupAdminMenuViewTest checks that the approval list empties.